The explore page on the home screen's Discover tab cannot be rendered because there is no horizontal grid for its sections, such as the mood grid. A grid is needed that still composes every item, so the whole page builds and its items can be reached and tapped.

Q_2 already gathers the statics that the playlist screens and the library call. It gives a remembered scroll state through rememberSwipeState, and a verticalScroll that keeps the modifier unchanged because the renderer has no viewport. It has no entry point for LazyHorizontalGrid, yet the explore page lays out its moods and similar sections in one. I am adding a static b with the grid's full parameter list (rows, modifier, state, contentPadding, reverseLayout, arrangements, flingBehavior, userScrollEnabled, content, composer, changed). It does what the new horizontal list does for LazyRow. It opens a "grid" node through renderer.Nodes.start, has D.k_2.composeAll run the content DSL, and then calls endNode.

The renderer has no viewport, so rows, state, arrangements and fling behaviour are ignored and every item is composed. Unlike the row helper, the grid passes the modifier through without a null fallback, so I should check that no call site passes null. The class comment also needs to mention the grid. A test should pin down that a grid node holds one child per item the content declares, and that each child keeps its click.